The project is moving to one consistent set of names for its shared helpers. The pixel-scaling helper, the protocol/state holder, the parse utilities, the string table and the message view all get a single canonical name each. The panel builder for the character, item and stat pages still calls the old scaling entry point, and it still refers to the fifth dialog listener by its old class name. Once the rest of the code moves over, these pages will not build. Please bring this file into line with the new names. Every frame, scroll area, row and button must keep exactly the size and position it has now.

This builder lays out several pages in much the same way. Each page is a bordered frame 337 design units wide. Its height comes either from `height` minus 110 or from a fixed 354. Inside the frame sits a scroll area that is `height` minus 130, or minus 100 on one page. There are stat rows 323 by 45 with 10 and 7 of padding, each followed by a 3-high spacer. The small styled buttons are 10 units narrower and shorter than their measured size. Every one of these pixel values goes through `Dimens.scale`. The rest of the project is renaming that helper to `Dimens.dp`. `Overlay` and `PagedDialogView` already switch over, and `StatusPanel` moves its old `Screen.scale` calls to `Dimens.dp` as well. If this file keeps calling `scale`, it is the one place left on a name that is going away.

The fix is a straight rename at each call site. I want no behaviour change, so I'm not touching the arithmetic around the calls. The `height - Dimens.dp(110)` form stays as it is, and so does the `panelButtonN.width - Dimens.dp(10)` form. The trailing `false` passed to `RelativeParams` for sizes that are already scaled stays too. The `setMargins` values (61, 65 / 66, 70 / 310, 186 and so on) remain raw design units. The `new RelativeParams(337, 354)` calls that take unscaled numbers also remain raw. I assume `RelativeParams` scales those itself, but I should confirm it rather than wrap them in `dp` on instinct, because that would scale them twice.

I could keep `scale` as a deprecated alias that forwards to `dp`. That would let this file stay as it is. But the other files are being edited outright rather than bridged, and a leftover alias would just invite the two names to drift apart again. So I'd rather update every caller here and let the compiler catch any call I miss.

One name change here is not about scaling. The listener on the seventh button becomes `OpenDialogClickListener5` instead of `OpenDialog5Listener`. That is presumably because the class itself is being renamed elsewhere. The neighbouring `OpenDialog2Listener`, `OpenDialog3Listener`, `OpenDialog4Listener` and `OpenEntryListener` keep their current names in this file. I still need to check whether those classes are staying put or are renamed in a later pass. I'll also search for any other references to the old fifth-listener name. `GameProtocol.currentMap2` is already used here, so the `GameState` rename that `StatusPanel` goes through does not affect this file.

For edge cases, the comments give concrete numbers I can use as a check. With `height` 600 and a scale factor of 1, the frame is 490 tall and the scroll area below it is 470. The tab-0 list scrolls within 500. Those results depend only on `dp` returning exactly what `scale` returned for the same argument, including rounding. So I want to confirm that the new helper takes an int argument here, because `StatusPanel` calls it with floats, and check it rounds the same way. I'll also update the nearby comments that mention "scaled pixels", so they don't point at a method name that no longer exists.

A test should pin the layout down rather than just the build. With a known density and a known `height`, build each tab-1 page and check the frame, scroll-area and row sizes against the values the current code produces. Build the stat page and check a row is 323 by 45 plus the 3-high gap. Check that the seventh button's listener is still wired and still opens its dialog. A full project compile is the other half of the check: it shows no caller of the old names remains.